The EMROP96AES configuration views come up broken when opened from the monitor. The audio tone generator controls (enable, frequency and gain) are looked up under the wrong component-key prefix. The lookups probably come back empty, so the tab shows and applies nothing. The panels should bind to the same keys the view registers, so that refresh shows device values and apply writes changes back.

In this panel, each control is a field initialised from EMROP96AES.get with a key string. The three tone generator keys all start with "agent.EMROP96AES.". The tests for this frame look components up under "monitor.EMROP96AES.", including AudioChanToneGenEnable_AudioToneGenerator_AudioToneGenerator_ComboBox. So the registered keys probably use the monitor prefix, and these lookups miss. Because the fields are set before the constructor body runs, the labelled wrapper for the gain slider would wrap whatever the lookup returns. I still need to check how get behaves on a missing key. The fix is to change the prefix to "monitor." on all three keys and leave the suffixes alone. That matches what the Reference panel and EMROP96AESChannelConfigTabPane need. Reference also has a key pointing at EMRIP96AES/Ip96emr, which belongs to a different card, so a plain search-and-replace of "agent." would not fix it.

Other panels in this view probably have the same stale prefix, and I should sweep for every "agent.EMROP96AES" key. The frame test should pin this panel down. After refresh, the tone generator combo should show the seeded value, 2. Selecting index 0 and applying should write "1" to the channel-1 tone-enable OID, and the request-refresh path from the audio control tab should pick up a device-side change.